Every place that reads or writes contact and user records picks the database by passing the bare literal `(short) 1` to `DbHelper.getDbUtils`. This happens in the contact detail screen, the contact and recommendation adapters, the contact fragment, the recommendation activity and the chat screen. Nothing says what the 1 means, so a reader cannot tell which store is used. A typo would also quietly send user data to the wrong database. Each of these call sites should clearly and consistently name the user database it means, with no change in behaviour.

Today `ContactDetailActivity` calls `DbHelper.getDbUtils((short) 1).saveOrUpdate(mUserInfo)` in four callbacks. These are: after following succeeds and the status becomes `RELATION_STATUS_COOPERATED`, after unfollowing sets `RELATION_STATUS_NO_COOPERATION`, after the push setting changes via `setIs_push`, and after a fresh `UserInfo` is parsed from the detail response. Each one hard-codes the short 1 as the database type. The same literal shows up in `ContactAdapter`, `ContactRecommendAdapter`, `ContactFragment`, `ContactRecommendActivity` and `ChatActivity`. The value is correct, but its meaning lives only in `DbHelper`, and repeating a cast magic number across many files invites drift.

I'll give the value a name in `DbHelper` and replace every `(short) 1` with `DbHelper.DB_TYPE_USER`. The name states the intent where it is used. It keeps the selector in one place, so any other database type can be added beside it. I'm not adding a dedicated accessor such as a user-only getter, because the existing `getDbUtils(short)` signature already covers every call, and a new method would just be a second way to do the same thing. I need to declare the constant as a `short` with value 1 so the calls still compile without a cast and resolve to the same database. I should also search the whole project for any remaining `getDbUtils((short)` calls, so that none is left using the bare number.

Behaviour must not change. The same `saveOrUpdate` calls run on the same success paths, under the same `code == 0` checks. A simple test can check that the constant equals 1. It can also check that a `UserInfo` saved after a follow or unfollow reads back from the same store that `ContactFragment` and `ChatActivity` query.